When LocalMusicUtil fixes a local file's tags, it produces split tags. For the file name, the artist and the track, it gets a Chinese part and an English part from NameSplitter.split, plus the pinyin of each part. KGFile has nowhere to hold these values, so they are lost once the fix-up finishes. KGFile needs to be able to hold all twelve values so the tag-fixing code can store them on the file object. Nothing has to read them yet.

KGFile already carries a lot of per-file state, such as the file id and file path that the local-file copy routine sets. It has no slot for the split name, artist and track values that LocalMusicUtil works out when it fixes a file's tags. Each of the three gives four strings: Chinese part, English part, Chinese pinyin and English pinyin. That makes twelve values, and right now the tag-fixing code has nowhere on the file to keep them.

The smallest useful step is twelve private String fields with plain setters, and a short comment saying they are write-only for now. I'm not adding getters because nothing consumes these values yet, and leaving them out keeps the surface honest about that. I'm also not grouping them into a small holder type per field. The class already uses flat fields with setters throughout, and the tag code can call a setter directly for each piece it computes. The values stay unvalidated: null or empty parts, such as a name with no English part, are stored exactly as given.

The class implements Parcelable and Cloneable, so I need to decide how these fields behave there. I'm deliberately leaving them out of the parcel write and read for now. This state is held in memory only. If it ever has to cross a Parcel, both writeToParcel and the CREATOR must change together, and in the same order. A default clone probably copies them along with everything else, but the clone path still needs a look to confirm. LocalMusicUtil must also be updated to call the setters once it gets the split results. A test should pin down that each setter stores its own value and doesn't mix up the Chinese and English fields for name, artist and track.